Two tests in SessionTest, for the splash screen and for login, each build their own "unreachable server" setup by hand. They start a TrackingServer on demo.json, point the app's base URL at it, then stop it. The same steps are spread across tests. That should be one shared path, so every test fakes a dead backend the same way.

Right now both SessionTest cases call TrackingServer.start with the demo.json stub on port 0, pass its baseUrl to prefs.setBaseUrl, and call stop. That leaves the app aimed at an address where nothing answers, so the splash and login flows show the oops_something_wrong_server toast. The copies can drift apart, for example if one forgets to set the base URL. StartChainTest already has a standIn helper that takes a stub path. I want to use it in both places and keep only the stop. That only works if standIn both starts the server and points prefs at it. I still need to check that it sets the base URL the same way these tests expect, and that it returns the server so stop can be called on it.

The assertions stay as they are. The splash test still expects a move to LoginActivity plus the server-error toast. The login test still waits for that toast and checks that prefs.isLoggedIn() stays false. One edge case is the stopped port being reused by another process before the request goes out. That risk is the same as before. I'll add a short inline comment so the stop-right-away intent is clear.